When a user signs in or out, the event handler still re-initialises networking through the old HttpInitializer entry point with the application object. That path no longer matches how the HTTP client is now built. Login and logout should rebuild the client the same way app start does.

On "event_user_login" the handler calls HttpInitializer.getInstance().init(AppContext.application, null), then refreshes user info and binds the push alias. On "event_user_logout" it makes the same init call before leaving the IM chat. Client construction is moving into the new HttpInit class, which builds the client and installs it into HttpRequestFactory. It takes its interceptor, headers and logging settings from HttpConfig.getInstance(), AppConfig.instance and AppContext.isDebugMode(), so it needs no arguments. I am replacing both calls with HttpInit().init(), which keeps one construction path for start, sign-in and sign-out. HttpInit is a plain class rather than a singleton, so each sign-in or sign-out probably creates a new instance and installs a fresh client.

The order must stay as it is. The client has to be reinstalled before refreshUserInfo runs, so the refresh request goes out on a client built after the login change. It probably picks up the new session headers. The returned HttpClient is not needed here. A test should fire both events and check that HttpRequestFactory holds a newly built client before the user refresh request is sent.